The fragment list binding class is written against unclear types, `h.k.f` for the binding component and `h.k.o.a.dataBinding` for the root tag id. Other binding classes have the same problem. This code should use the standard AndroidX data binding types instead. That way it builds with the rest of the bindings, and the root view can be looked up through the library's normal tag.

Right now `FragmentListBindingImpl` takes an `h.k.f` as its binding component in both constructors. It also tags the root with `h.k.o.a.dataBinding`. Meanwhile it already extends `ViewDataBinding` from `androidx.databinding` and passes the component into `mapBindings` and the super constructor. Those library calls probably expect a `DataBindingComponent`, so the unclear type is the mismatch. I'll type both constructors as `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. That is the id the library uses to find a view's binding. An alias or adapter around `h.k.f` would only hide the mismatch. The other bindings, `ProductItemBindingImpl` and `CompanyInfoBindingImpl`, get the same move to library types, so all of them stay consistent. The 6-slot mapping, the `rootLayout` setup and `invalidateAll` stay as they are.

Whatever creates this binding, probably a generated mapper, must now pass a `DataBindingComponent`. That still needs a look. A test should inflate the layout and check that the library's binding lookup on the root returns this instance. It should also check that the views typed from `bindings[1..5]` are non-null.